Intersecting a line with a parabola or a hyperbola gives wrong results. With a parabola, intersection points are missed or misplaced unless the parameter happens to be 1. A vertical line through a hyperbola gets no points where it should cross, and finds points where it should find none. Both constructions should give the correct intersection points.

In the parabola branch, for a non-vertical line, I write the line as y = m·x + t. Substituting it into the parabola gives the quadratic the comment names: m²x² + (2mt − 2par)x + t² = 0. Its discriminant is 4·par·(par − 2mt). The code instead computes par·(par − 2·m·t·par), which has a stray factor par on the mixed term. So it agrees only when par is 1, par is 0 or m·t is 0. The fix is to drop that factor so that d becomes par·(par − 2mt). The later steps, the sign tests against 1e-10 and the root formula, can stay as they are.

The hyperbola branch for a vertical line, x fixed, computes y = vz·b·sqrt(d)/a. With x²/a² − y²/b² = 1, the term under the root must be x² − a², assuming a2 holds a², which I will confirm. The current a2 − x² is reversed, so points exist exactly where they shouldn't.

Tests should cover:
- a parabola with par ≠ 1 cut by a sloped line;
- a vertical line outside |x| > a, which gives two points;
- a vertical line inside, which gives none;
- the tangent case near x = ±a.